Request codes for startActivityForResult are scattered as bare numbers like 1001, 1002 and 2000 across activities and adapters. Reusing a number by accident makes onActivityResult handle the wrong result. The codes should come from shared, named definitions so collisions are avoidable and intent is readable.

RecipeActivity launches DrugSearchActvitity with the literal 1002 in two places. One is after a scanned code comes back, passing the "code" extra as "content". The other is the pincode search path. onActivityResult then matches `case 1002` to show the found drug, performing a click on bookBtn when the current tab is TAB_RECORD. Nothing ties the launch to the case except that the two numbers happen to agree. Other screens use the same style, with 1001 for the dialog list in the give-medical input activities and 2000 in DrugSearchAdpter. So a collision or a typo would fail silently.

I'll add a constant, SEARCH_ACTIVITY_CODE, to ConfigConstants. It needs to be a compile-time final int so it can still be used as a switch case label. I'll use it in both startActivityForResult calls and in the case label. Its value has to stay distinct from the other request codes that this switch handles, and probably from DIALOG_ACTIVITY_CODE too. A test should check that a search launched from either path still reaches the search-result branch, including the tab switch.